The audio playback service's player event callback reacts to bare numbers such as 2004, 2006, 2005 and -2301. A reader has to look up the Tencent player SDK to know that these mean playback started, ended, progressed or lost the network, and one code comment even says "event 2004". The handler should name these events the SDK's way so it is readable and easy to check, with playback behaviour unchanged.

In MP3Service's onPlayEvent, the integer event code is compared against literals. On 2004 the player is resumed and PLAY_STATUS becomes PLAYSTATE_PLAY. On 2006 the status becomes PLAYSTATE_EDN and the listener is told. On -2301 or -2305 a "播放失败" toast appears. On 2005 the position and duration are passed on in seconds. The logic is fine, but the numbers say nothing about meaning. This fits the wider cleanup of literal SDK levels and picker types into named constants. The player SDK already ships TXLiveConstants, so I import it and use PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_PROGRESS. That is better than declaring private constants here, which would only copy the SDK's values and could drift from them.

The one hard requirement is that each name equals the number it replaces. I should confirm 2004, 2006, -2301 and 2005 against the SDK version in use, because a wrong match would quietly stop start, end or progress handling. I'm leaving -2305 as a literal for now, since I'm not sure which constant it maps to. That still needs a look. The comment that mentions event 2004 gets reworded to describe playback beginning. A test should feed each code to onPlayEvent and check that PLAY_STATUS, the listener calls, the toast and the seconds conversion behave exactly as before.